Code outside the Customer model, such as tests, cannot set customer id, name, avatar URL, new-user flag or watching window directly, because those fields are private. We want these readable and writable as plain properties, so a Customer can be built and checked easily.

Customer is a RealmObject whose Gson-mapped fields are all `private var`, with explicit accessors such as `getCustomerId()` written by hand. Making them plain public vars would not compile: Kotlin would generate its own `getCustomerId()` and clash with the explicit one. Marking each as `@JvmField var` exposes a public field with no generated accessor. Kotlin callers can then write `customerId = ...` or read it directly, while the explicit methods stay untouched for Java callers and anything else that uses them. Deleting the hand-written getters instead would reach further into other callers, so I leave them.

I do this for customerId, customerName, customerAvatarUrl, isNew, watchingStart and watchingEnd, and leave forceMode private. Its accessors may do more than return the field, but I still need to check that. Realm must still see these as managed fields: the primary key annotation and the serialized names are unchanged. Whether direct field access on a managed object goes through Realm correctly still needs checking. A test should build a Customer by assigning these fields, write it to Realm and read it back, then assert that the explicit getters return the same values.